When switching between photo opuses, the kadian button can stay visible after it should disappear. A late-arriving kadian result from an earlier opus can also overwrite the current one, and the animation variant picker can repeat the same in-animation back to back. Kadian state should always reflect the opus currently shown.

Right now the visibility update only ever sets kadianButton to VISIBLE, and only when kadianAvailable and photosLoaded are both true. When the conditions turn false, for example after switching to an opus without kadian, nothing hides the button, so it lingers. I'm adding an else branch that sets it to GONE whenever the button exists but the conditions fail. The async kadian callback checks isAlive and a null result, but it never checks whether the opus it fetched for is still current. So a slow response for an old opusId can set state for the new one. I'll also return early when opusId differs from currentOpusId.

In the animation picker, lastAnimIndex is assigned only in the else branch. So when the anti-repeat branch runs, the chosen index is never stored. Later picks then compare against a stale value and can repeat. Assigning lastAnimIndex after the if/else fixes that. Tests should cover three things: the button hides when availability flips to false, a stale callback for a previous opus is ignored, and two consecutive picks never share an index when the dedup path runs.